The follow button's text is the wrong size. A size set in layout XML is read as a pixel dimension but then applied as if it were in sp, so it comes out scaled twice. When the attribute is missing, the fallback of 12 is a raw pixel value rather than 12sp. There is a second bug: once the button has been hidden, it stays hidden even after the status changes back to follow or following. The text should match the declared size, and the button should show again whenever its status is one it can display.

In the constructor, `typedArray.getDimension(0, 12)` returns a value already converted to pixels. That value goes into `label.setTextSize(textSize)` and `plusSign.setTextSize(textSize)`. The one-argument `setTextSize` treats its input as sp, so the size is scaled by the display density a second time. The default of 12 is in pixels, not sp. My fix is to state the default as 12sp converted through `TypedValue.applyDimension` with the display metrics, then call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Everything then stays in pixels. I could instead divide back by the scaled density, but that is indirect and loses precision. The existing rule that zero or negative sizes are ignored does not change.

In `applyStatus`, cases 0 and 1/-2 only switch between `showFollow` and `showFollowing`. The -1 branch, and probably other code, can hide the view, and nothing makes it visible again. I will call `setVisibility(View.VISIBLE)` in both of those branches. A test should check two things: that a 12sp attribute gives a pixel size equal to 12sp, not scaled twice, on a density other than 1; and that moving from status -1 to 0 or 1 makes the button visible again.